When a return message is created for a synchronous call, it is not tied to where that call sits. Without a route, the reply can land away from its call, or in the wrong fragment or enclosing message list. A reply should sit just below the call it answers, run from the call's receiver back to its sender, and join the same fragment operand or interaction as that call.

Today `createReturnMessage` rejects asynchronous calls and a few other flagged cases. It then hands `CreateReturnMessageCommand` the reply's ends from `Lb()` and `La()` with null points. So the command has no geometry from the call and has to choose a position itself. That probably explains why a reply can end up at the wrong height, or be filed under the wrong container when fragments are around. The call already carries its route in `arg()`, although the name is unclear. I want to pass that route as a list, `Arrays.asList(presentation.arg())`, so the command can run the return back along it. That beats computing a y-offset in the editor, because the command stays the one place that decides placement. I still need to check that `CreateReturnMessageCommand` really consumes the points this way, and that `Arrays` is imported in the editor.

The test needs calls both inside and outside a loop fragment, plus a later unrelated message. A reply must not attach to the nearest or the last message. With `first` at y 100, `ask` at 200 inside a loop spanning 150–350, and `later` at 400, the test pins r1 at 110 and r2 at 210. It pins r1's source as the server's model and r1 in the diagram interaction's messages. It also pins the loop's first operand as holding exactly `ask` then r2, in that order.